The check that a tap closes a screen with RESULT_OK and the tapped id as "action" is written twice: once inside the shared Taps helper and once as a private helper in RefuellingScreensTest. One copy should serve both, so the two cannot drift apart and other screen tests can use it.

Today assertHandsBack in Taps loops over the ids, opens the screen fresh for each one, taps, and checks isFinishing, the result code and the "action" extra, all inline. RefuellingScreensTest has its own private handedBack that runs the same checks on an already opened screen and also returns the result Intent, because those tests need to read more extras from it. The logic is the same but lives in two places. I'll move handedBack into Taps as a package-level static that takes an Activity and an id and returns the Intent. assertHandsBack then becomes a loop that calls handedBack(open(screen), id), so each id still gets its own freshly opened screen.

RefuellingScreensTest drops its private copy and imports the shared one. Its shadowOf import is then probably unused. The assertion imports are probably still needed elsewhere in that file, so I need to check them before removing anything. The existing tests that call assertHandsBack and handedBack should keep passing unchanged, since the checks are the same.